The custom player view only builds against the older ExoPlayer listener interface, and its `activity` property accepts only one host class with an unclear name. We want it on the current player listener API and usable from any ordinary Android activity, so the view keeps working as the player library moves on.

Today `CustomPlayerView` implements `Player.EventListener` and types its `activity` property as `d0`, an unclear name that is imported alongside `asExoSource`. The player side is already moving to `Player.Listener`: `ExoMediaPlayer` now keeps a list of `Player.Listener` and forwards state changes through the deprecated `onPlayerStateChanged`. So the view has to implement `Player.Listener` too, or it can no longer be registered with the player. I am not writing an adapter from the old interface to the new one, because that would keep the deprecated type alive for no benefit.

I am widening `activity` to `android.app.Activity` rather than keeping the narrow type. The view probably needs only standard activity behaviour, such as window and orientation handling for `fullScreenActive`. I still need to confirm that nothing reads members unique to `d0`. Callers that assign `activity` keep compiling if `d0` is an `Activity` subclass, but that needs checking. I also need to check that every callback the view overrides still exists with the same signature on `Player.Listener`. A test should pin down two things: a view added as a listener still receives playback state changes, and entering and leaving fullscreen works when the host is a plain `Activity`.